Turning on the change log with the form macro's enableAudit parameter does not seem to take effect when entries are saved: the audit is treated as off. Saving should read the confiform macro on the storage page and honour enableAudit for that form name. Users who enable auditing expect every save to be recorded, and silently losing that history undermines the feature.

isAuditEnabled returns false unless its own xhtmlContent field is non-null. That field is filled only through a separate setter, setXhtmlContent, and that setter probably never gets called for this bean, so the null check short-circuits and every save passes false as the audit flag. When the field is set, the method parses the storage page body for confiform macro definitions and reads enableAudit for the given formName. Any XhtmlException still yields false, which is a reasonable fallback when the page body cannot be parsed.

Rather than chase down why the setter is not wired, I will drop the extra field and its setter and use the xhtmlUtils instance the class already holds, which is probably what the rest of StorageManager relies on for the same kind of parsing. I still need to check that findMacroDefinitions accepts that type. I also switch to the short DefaultConversionContext name, which should only work if it is already imported; that needs a look. Anything that calls setXhtmlContent would break, so I should search for callers and Spring wiring. A test should save into a page whose confiform macro has enableAudit set to true and assert the audit path is taken, with false or an absent parameter giving no audit.